`ApiResult` does not compile. `Exception` is declared covariant in `T`, but it exposes the wrapped `HiResponse<T>` in a position that conflicts with that variance. It needs to build again without giving up covariance, so that the `ApiResult<Nothing>` returned by `invalidParam()` still fits wherever an `ApiResult<X>` is expected.

`ApiResult<out R>` is a sealed covariant hierarchy. `Exception<out T>` stores `val result: HiResponse<T>`. `HiResponse` is probably invariant in its type parameter, so a public property of type `HiResponse<T>` places `T` in an invariant position, and the compiler rejects it because `T` is declared `out`. I could drop the `out` on `Exception`, but then an `Exception<Nothing>` could no longer stand in for an `Exception` of other result types, though `invalidParam()` does not rely on that, since `ApiResult` itself stays covariant. Instead I use a use-site projection, `HiResponse<out T>`. This keeps reads of the payload typed as `T` and removes the variance conflict.

With the projection, inference inside `invalidParam()` has less to anchor on, so I spell out `HiResponse<Nothing>(102, "", null)` explicitly. The cost is that callers can no longer write a `T` into `result` through this property. Any code that mutates the response's data via `result` needs a look. A compile check is the real test. A small test should also confirm that `invalidParam()` yields an `Exception` whose `result` carries code 102, and that it can be assigned to an `ApiResult` of a concrete type.